On the Watchlist tab, opening a token's detail and tapping "Remove from watchlist" doesn't update the list. After going back, the removed token is still listed. Saving from detail has the same problem in reverse. The tab should always show what is actually saved, so that removing or adding a token from its detail view takes effect as soon as the user returns.

WatchlistScreen reads the store once: `entries` is a `mutableStateOf(store.load())` remembered for the composition. After that, it changes only through the LaunchedEffect that refreshes each entry per showing of the tab. Token detail is drawn over this tab rather than replacing it, so the tab probably stays composed and never re-runs its initial load. When detail saves or unsaves, the write goes to the store behind the screen's back and `entries` stays stale.

I could pass a callback down into detail, or re-key the load on some navigation state. Either would couple the two screens and miss any other writer. Instead I'll observe the store itself. I'll register an OnSharedPreferenceChangeListener on the "watchlist" preferences, which is probably the file WatchlistStore uses and still needs a check. On any change it reloads `entries` from `store.load()`. I'll do this inside a DisposableEffect keyed on `store`, so the listener is unregistered when the screen leaves. Holding the listener in that scope also keeps a strong reference to it, which matters because SharedPreferences does not keep listeners alive itself. The refresh loop's own writes will also trigger reloads, which is harmless.

The test should open Tidewater, wait for "Market cap", tap "Remove from watchlist", press back, and assert that Tidewater no longer exists.